A Panel's lineHeight comes from the default font's height even when the sheet is image-based, so rows drawn with an image sheet use the wrong height. Text-only sheets that draw with one of GameState2's fonts can't be made at all. The draw methods are also ambiguous with the draw calls elsewhere. Wanted: correct row heights for both kinds of sheet, and clearly named frame-drawing calls.

Right now lineHeight is set from this.font.getHeight() when the field is declared, and font is always Font.getDefaultFont() at that point. An image sheet therefore gets a row height that has nothing to do with its frameHeight. The only constructor takes an image, so there is no clean way to build a panel that only draws text in a particular font. My plan is to set lineHeight in the constructor instead. The image constructor uses frameHeight. A new constructor that takes a Font stores the font and takes both lineHeight and frameHeight from font.getHeight(). That constructor leaves image null and columns at 0, and the frame drawer already returns early when columns == 0, so a text-only panel just draws no frames.

I'm also renaming the two draw overloads to drawFrame, so frame drawing is clearly different from the other draw methods in the project. Every caller of Panel.draw has to be updated; Assets now holds its arrow, icon and pointer sheets as Panel, so those uses probably need a look. Tests should check that lineHeight equals frameHeight for image panels and equals font height for font panels, and that drawFrame does nothing on a text-only panel.